In the award nominees list, recycled rows sometimes show another nominee's sender avatar when the current item has no image. Some rows' award level labels also stay tappable when they shouldn't be. Each row should show only its own data, with no avatar or click behaviour carried over from a previous binding.

The view holder loads the sender image into ivSenderImage only when an image can be built. If mTask's userName is null, imageBuilder is null and nothing happens. In the outer case that skips image loading, nothing happens either. Because RecyclerView reuses views, the drawable from the last bound item stays. The same holds for the awardLevel HeadingTextView in renderAwardLevel. Some branches of the when on mTask probably attach a click listener, and the others never clear it, so a reused row keeps a stale listener and stays clickable.

The fix is to reset state explicitly rather than restructure the branches. I clear the image drawable on both no-image paths. At the start of renderAwardLevel I also null the click listener and set isClickable to false, so any branch that needs clicks can set them again. A test should bind an item with an image and then rebind the holder to one with a null userName, expecting an empty image. It should also check that a non-clickable award level has no listener after rebinding.